When a user turns offline mode off from the settings screen, the next word search should go to the server and show the server's translation. Nothing checks this today, so the settings toggle could stop reaching the search path without anyone noticing.

The existing search tests set up state directly, such as with DictCommon.setOnlineSearch, and then submit a query. None of them goes through the settings screen. So if the SwitchCompat with id toggle_off_on in SettingsActivity stopped writing the preference, or the search screen cached the mode instead of reading it on each search, the tests would still pass. I want a test that starts offline, launches SettingsActivity, and first asserts the toggle shows checked. That confirms the switch reflects offline mode being on, since the whole check depends on that reading. Then it unchecks the switch through the view, as a user would.

After that I submit "house" on a fresh search screen and assert that the visible texts include "भवन". I'm assuming that is the server-backed Hindi result, which the other tests probably stub. Including the full text list in the failure message makes a failure easy to read. No production code changes are planned. If the test fails, the fix belongs in the toggle listener or the search path.